PromoDialogEvent.OnRedeemClicked reaches its null check and equality helper through an opaque internal Intrinsics import with unreadable method names. It should use the standard Kotlin runtime intrinsics, as the other event and model classes do, so the code is readable and consistent across the codebase.

Right now the file imports Intrinsics from a package simply called internal. The OnRedeemClicked constructor calls its g method to reject a null promoCodeText, and equals calls its b method to compare codes. What those single-letter methods do is only clear from how they are used. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are the obvious counterparts. The sibling classes, such as PromoEvent, IdEvent, NewFare and CancelRide, are being moved to exactly those calls, so I'll follow the same pattern here rather than keep a local helper or write manual null checks.

Behaviour should stay the same. A null promoCodeText is still rejected in the constructor, before it can reach the view model. The parameter name string "promoCodeText" stays as is, and equals still compares the codes in a way that tolerates null. The kotlin stdlib probably needs to be on the classpath already. A quick test should check that a null code throws, and that two events with the same code are equal.